The shared-preferences wrapper and the app-wide configuration constants are being reorganized across the project under new names and packages. This HTTP parameter helper still refers to the old preference class, its old getter names and the old configuration constants, so it will not compile once those are gone. It should build against the reorganized storage and constants classes. It must keep sending the same request fields: version, account, hashed password and the uploaded image file, with the same values as before, so the server sees no change.

Right now `getCommonParams` fills "version" from `Configuration.HTTP_VERSION`. It reads "userName" and "password" (both defaulting to "") through `SharedPref.getInstance(EETOPINApplication.getInstance()).getSharePrefString`, and it sends the password through `Utils.md5s32`. `getLoginParams` also takes its version from `Configuration.HTTP_VERSION`. The image upload path writes the scaled bitmap to `Configuration.pic_dir` plus the current time in milliseconds and ".jpg". The adapters and the IM service are moving to `storage.SharedPrefs` with `getString`, `getBoolean` and `getInt`, and to `utils.AppConstants`, so these references have to follow.

I'm doing a straight swap rather than keeping the old classes as thin aliases, because the other files drop the old imports entirely. Leaving shims would give us two names for the same storage. The preference keys, the default values, the md5 step and the filename pattern all stay exactly as they are. Only the owning class, the accessor names and the constant names change. I need to confirm that `SharedPrefs` still offers the single-argument `getInstance(Context)` used here, since the other callers use the two-argument form with "sharedpref". I should probably also check that it reads the same underlying preference file as before. `AppConstants.clientCode` has to carry the value `HTTP_VERSION` had. `saveDir` has to end in a path separator the way `pic_dir` presumably did, or the saved file lands in the wrong place.

Elsewhere, the host prefix in the adapters now comes from a constant whose name is unclear for that role, and that is worth a separate look. A test should pin down a few things. With known stored prefs, the common and login maps should contain the same version, account and md5 password as before. The upload file path should start with the save directory and end in ".jpg".